When the Robolectric app-start test runs, its view-tree dump says nothing about RecyclerViews. It does not show whether a list has items or a layout manager, and it gives no view sizes. Android log output is also hidden. This makes it hard to tell why a screen comes up empty. The dump should give enough detail to diagnose that, with logging and sizes switchable on demand.

Today `start` builds a `StandInServer`, launches `LaunchActivity` and dumps the hierarchy through `print`. For each visible view, `print` writes the simple class name, the id name if the id is positive, and the text if the view is a TextView. A RecyclerView therefore appears only as its class name and id. If a list shows no rows, the dump cannot say whether the adapter is missing or empty, whether the list was laid out at 0x0, or whether no layout manager is set. Those are the usual causes of an empty list. Logcat output is not routed anywhere, so warnings such as "No adapter attached" never reach me.

For RecyclerViews I will replace the text with the item count (0 when there is no adapter), the width and height, and a note when the layout manager is null. Printing sizes for every view would make normal runs noisy, so that goes behind a "sizes" system property. Sending `ShadowLog.stream` to System.out goes behind "log", read at the start of `start`. The plain run's output stays as it is, except that RecyclerViews now carry the extra detail.